The reminder calendar still reads account details through the reminders module's own account model. That model differs from the app-wide account record kept in the shared common package. Marked reminder days should come from the shared account record, so the calendar shows the same account's reminders as the rest of the app.

Today CalendarView, when it marks cells, builds a ReminderDbService. It then loads the account from the reminders module's own AccountInfo through load(resContext) and queries getEasyNote(null, account.registId). The surrounding files are moving to the common AccountInfo, where the loader is loadFromPrefs. If this view stays on the old class, the modules read two different account sources. It probably also stops compiling once the old model goes away.

The fix is small. I swap the import to itop.mobile.xsimplenote.common.AccountInfo and call loadFromPrefs(resContext). I keep resContext as the context so the behaviour stays as it is. The view only reads registId, so none of the field renames elsewhere matter here, such as updateReminderOn becoming updateReminderFlag. I still need to check that the common class has a registId field. I also need to check that loadFromPrefs never returns null here, because the code dereferences the result straight away. A test should confirm that the marked cells follow reminders stored under the registId from the shared prefs.